For RSS feeds from kat.ph, each selected item is downloaded twice. The client is handed the magnet link, and then the plain torrent link as well, both in the .torrent branch and in the image-link branch. For kat.ph items only the magnet link should be downloaded. Other feeds should keep using the torrent or image link as before.

Right now, when a news link ends in ".torrent", the code takes the AzureusDownloader instance and checks whether rssFeed contains "kat.ph". If it does, it turns the link into a magnet with TorrentRetrieval.getKickMagnet and calls downloadTorrent with it. That if has no else, so the call that follows it always runs, and downloadTorrent also gets the raw news link. The image-link branch does the same thing: for kat.ph it downloads the magnet made from the news link, and then it downloads the image link too. The nearby comment says the link is "first turned into" a magnet, as if the two calls were meant to happen one after the other, but the aim is a single download.

The smallest fix is to add an else before each unconditional downloadTorrent call, so each branch makes exactly one call. I'll also update the comment to say that the magnet is downloaded instead of the torrent link. Wrapping the fallback in braces would make the structure clearer, but a braceless else covers the one statement that follows it, so the behaviour is the same. A test should check that for a kat.ph feed downloadTorrent is called once, with the magnet, in both the .torrent branch and the image-link branch. For any other feed it should be called once, with the original link. The subfolder, the 1 and the empty string passed to downloadTorrent stay as they are.